Emby/Jellyfin chapters come back from the server with a marker type such as "IntroStart" or "IntroEnd", but the app throws that value away. We want the chapter model to keep it, so that intro markers can be told apart from ordinary chapters.

Today Chapter is a Gson-parsed data class whose constructor takes the index, name, startPositionTicks and imageTag, all under PascalCase keys. The server's "MarkerType" key maps to nothing, so Gson skips it. I want to read it without changing the constructor. If I add a constructor parameter, every place that builds a Chapter by hand has to change, and equals, hashCode and copy would start to cover it. A nullable markerType declared in the class body under @SerializedName("MarkerType") avoids all of that. Gson sets it by reflection, it defaults to null when the key is missing, and it stays out of equals.

Gson builds the object without running Kotlin initializers, but I think that is fine here. When the key is absent the field should be left null rather than defaulted. The catch is that hand-built chapters always have a null markerType, and two chapters that differ only in marker still compare equal. The KDoc should say this. A test should parse JSON with and without "MarkerType" and check the value and the null. It should also confirm that equality ignores the field.